The Animatable interface names its zoom hooks zoomIn and zoomOut and documents them as animation progress callbacks. In practice, implementations scale stroke widths and text sizes from base values. The names and docs should say what the hooks do, so callers like LayerNode read correctly.

Right now LayerNode.scaleStrokeWidth walks its elements and calls zoomIn, and scaleTextSize calls zoomOut, then recurses into child nodes. That pairing is only readable if you already know that zoomIn means "stroke width" and zoomOut means "text size". The interface javadoc is wrong too: it talks about a timePercent animation progress factor. The implementations I checked (LineNode, VectorPathNode, the text overlays, ValueTween) multiply a stored base value by the argument, so repeated calls don't compound. I am renaming the two interface methods and their parameter rather than only adding comments, because the misleading names are the actual problem.

A rename of interface methods breaks every implementer, so each Animatable has to be updated along with LayerNode. That includes the no-op ones like TrackRendererAdapter and ForwardingStage, plus @see links and comments that mention zoomIn. No behaviour changes. Tests should pin that stroke width and text size still come from base times scale and don't compound across calls.